The Sprite constructor takes a parameter named outOfBounds, but it sets the inactive field. A comment in the update logic also refers to outOfBounds. The naming is misleading for anyone calling or reading Sprite. Make the parameter name and comment match the field they describe, with no change in behaviour.

Right now the constructor's boolean parameter is called outOfBounds and is assigned straight to the protected inactive field. The comment before the setPosition call in the update path says "outOfBounds is never cleared here", even though nothing by that name exists as state. The flag gets set to true by the bounds checks just above that comment. It means the sprite has stopped, so "inactive" is the accurate word, and the leftover name suggests a separate concept that isn't there.

I'll rename the parameter to inactive and assign it with this.inactive = inactive, since the names now shadow each other. I'll fix the comment to say inactive as well. Java parameter names don't affect callers, so no call sites change. The signature order and types stay the same, so there is nothing new for a test to pin down. At most, one existing check should confirm the constructor argument still ends up in inactive.